Tapping submit repeatedly with an empty feedback box, or saving the same image several times, stacks up a queue of identical toasts that keep showing long after the user stops. Success messages like "保存成功" also go through the error toast. Repeated messages should replace the visible toast instead of queuing.

Every message in the download helper and in FeedBackActivity goes through HToast.e, including plain success text such as "保存成功" and "提交成功". Judging by its name, that path is probably error-styled, and it probably builds a fresh toast on every call. FeedBackActivity's own comment says the empty-text hint fires on every tap, because the empty check runs before the double-click guard. So a user who taps repeatedly, or saves a file that already exists, gets one toast per call, all queued. I don't want to move the empty check behind the double-click guard, because the hint should still answer each tap. Instead I'll give HToast a reusable entry point, showReusable, which keeps one toast instance and updates its text. Then I'll switch these call sites to it.

The download failure consumers run after observeOn(AndroidSchedulers.mainThread()), so updating a shared toast there stays on the main thread. The existing-file branch is a different case: it toasts and calls callback?.onSuccess synchronously, so whether the save helpers are ever called off the main thread still needs a look. Other HToast.e callers in the project probably need the same switch. A test should pin down that several quick calls leave one visible toast showing the latest text, and that callbacks such as onSuccess and notifyFailure still fire.